The activity that builds the falling-tiles game screen in code is hard to read because of unexplained magic numbers. A transparent background is written as 0x0, the score text colour as 0xffff0000, a layout height as -2, and the note scale animation uses bare 1s for its pivot types and casts like (float) 1.2. Anyone maintaining the screen has to look up what each number means. These spots should use the named Android constants and plain float literals so the intent is obvious. What the screen looks like and how it animates must not change.

Right now the setup code passes raw values to framework calls. circularlayout gets setBackgroundColor(0x0), score_view gets setTextColor(0xffff0000), the long-tile overlay's layout params use -2 for height, and scale_note_Animation is built as new ScaleAnimation(1, (float) 1.2, 1, (float) 1.2, 1, (float) 0.5, 1, (float) 0.5). Nothing here is broken. The problem is that a reader can't tell that the fifth and seventh arguments are pivot types and not scale values, or that -2 means wrap-content. The bare 1s look very much like the scale factors next to them, which makes this the call most likely to be "fixed" wrongly later.

Each literal maps to a framework constant with the same value. 0x0 is Color.TRANSPARENT, 0xffff0000 is Color.RED, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a pivot type of 1 is Animation.RELATIVE_TO_SELF. Swapping them in keeps behaviour the same. The animation still scales from 1 to 1.2 about its own centre, and the text is still opaque red. I also use 1.2f and 0.5f instead of the casts. I am deliberately not moving to the shorter ScaleAnimation overload with pivots and no types. That overload treats pivots as absolute pixels, which would move the scale origin.

The file needs imports for android.graphics.Color and android.view.animation.Animation, and I need to check whether they are already present. ViewGroup is clearly imported already, since ViewGroup.LayoutParams.MATCH_PARENT is used nearby. Since this is meant to be a pure readability change, a test mostly needs to pin down that nothing moved. The score text should still be red, the overlay should still be transparent, and the long-tile overlay should still wrap its content height. The note pulse should still scale up to 1.2 around the view's centre over 300 ms, not from a corner.